When loading last-record pages fails, either because the server returns a non-success result or because the request itself errors, the page counter has already moved forward. The next load then skips a page. A failed load should leave the current page unchanged, so retrying fetches the same page.

In LastRecordTextPresenter, loadDate adds the step _code to the field code before issuing the request, and code becomes the page that is sent. The success branch passes the list to view.loadDate. The non-success branch only shows result.Message, and onError only shows reason.toString(). So after any failure, code stays advanced. A pull-to-load-more retry then asks for the following page, and the failed one is never fetched.

I'll undo the increment on both failure paths by subtracting _code back out. That means marking the parameter final so the anonymous callback can capture it. The other option is to keep a temporary page and commit it only on success, but the increment-then-send pattern is already in place, and rolling back is the smaller change. Subtracting the captured _code, rather than resetting code to some saved value, keeps any concurrent call's increment intact. A test should check that a failed result or onError followed by another loadDate(1) requests the same page again.